When the material centre's theme list request to the server fails, users should still see the themes from the last good list (such as Spring and Cute) rather than losing them. A bad server answer should not leave the centre without its themes.

The centre fetches its theme list from the server each time it opens. I suspect a failed or unparsable answer is treated as "no themes", or overwrites what was kept from the last good fetch, so the list goes empty. The fix should keep the stored list as the fallback and only replace it after a response parses cleanly. It should not just catch the error and show nothing. The first-ever launch with nothing stored is a separate case and is not what this is about.

For the test in MaterialRulesTest, I open the centre once so a good list gets stored. Then I make the served data bad by writing a "broken.properties" file with "id=none" into ThemeService.folder, which probably makes the server's answer fail. Then I reopen the centre and check through listed() that Spring and Cute still appear. This pins down that a failure after a good fetch keeps the earlier list. I still need to confirm that the broken file really makes the fake server fail, and does not just add an odd entry.